Endpoint paths like "/api/v1/5cb97ad30ea88" are hard-coded as raw strings in many activities and presenters, and the same feedback-list path appears in more than one place. Gather them in one shared place so each path is defined once and easier to change.

Right now FeedbackRecordsActivity builds its list request by passing the literal "/api/v1/5cb97ad30ea88" to BaseRequestInfo.getRequestInfo with true, then sets isPost. FeedbackPresenter.getList repeats that same literal. Other presenters carry their own opaque hash-style paths, some under v1 and some under v2. None of these strings say what they do, and a server-side path change means searching the whole project for the string. The project already has a common package, so I am putting named path constants in Constants next to BaseRequestInfo. I prefer that to a per-screen constant, because shared paths like the feedback list then resolve to one name.

In this activity I only swap the literal for Constants.FEEDBACK_LIST and add the import. The request flag, isPost, and the fact that page is not sent all stay as they are. Each constant has to hold exactly the old string, since any typo quietly points a call at the wrong endpoint. A check that each constant equals its old literal would pin that down. The other callers get the same treatment, and any remaining raw path strings still need a look.